The array-conversion helpers only accept typed lists: `toArray` needs a `List<T>` with a matching `Class<T>`, and `getList` needs its root to be an `ArrayListEx`. Callers that hold raw lists or other `List` implementations cannot use them. Both helpers should accept any plain `List`.

Right now `toArray` is generic, `<T> Object toArray(List<T>, Class<T>)`, although it already carries `@SuppressWarnings` for unchecked and rawtypes. A caller that has only a raw list and a component class such as `int.class` gets `T` inferred as `Integer`, because `int.class` is a `Class<Integer>`, but can pass the raw list only by unchecked conversion. It is then left with an unchecked warning. `getList(ArrayListEx root, int index)` has the same kind of limit: a root that is any other `List` is rejected, even though the method only reads and writes slots by index. It stores a new list into a null slot so later calls return that same list, and that needs nothing beyond the `List` interface.

I will make `toArray` take a raw `List` and `Class` and drop the type parameter. I will widen `getList`'s root parameter to `List` and keep the `ArrayListEx` return type. The bodies should need no change, but I still need to check that `getList` does not call anything specific to `ArrayListEx` on the root. Callers stay source-compatible. A test should cover a primitive component type with a null element, and `getList` on a plain `ArrayList` root, checking that a repeated index returns the same stored list.